ConstrainTopStartLambda types the parent's top anchor with an opaque class, `h_2` from package `j3`, which says nothing about what the value is. Readers have to guess that it is a horizontal anchor. It should use the real ConstraintLayout Compose anchor type so the constraint code reads clearly.

The lambda casts its argument to a ConstrainScope and takes the parent reference. It stores `constraints.getTop()` in a local typed as `h_2`, imported from `j3`. That local goes to `ComposeAdapters.linkTo` alongside `constrainAs.getTop()` with a margin of 0. The start edge is linked the same way. The name `h_2` is unclear and stands apart from the two imports below it, which come from `androidx.constraintlayout.compose`. A parent's top is a horizontal anchor, so the fitting type is `ConstraintLayoutBaseScope.HorizontalAnchor`.

I'll swap the import and the local's declared type and leave the linking logic and margins as they are. I could drop the local and inline `getTop()`, but keeping it with a proper type makes the change easier to review. `ComposeAdapters.linkTo` probably takes `h_2` as its parameter type today. If so, it needs the same update, and any other users of `j3.h_2` need a look. A compile check, plus a layout test that the element still pins to the parent's top-start corner, should be enough.